The chat screen's message-interaction classes, including the long-press one, are private to their own files. LazyColumnContent and the new chat screen file cannot use them, and LazyColumnContent refers to names that do not exist, so the module does not compile. The actions need to be shared across the package.

Right now LongPressAction is declared private, so only its own file can see it. It is a Function0<Unit> that starts a selection on long press and does nothing once selection mode is on. LazyColumnContent builds its onLongClick from ChatScreenLongClick with a message argument. It makes the other handlers with similar ChatScreen-prefixed names, and those probably no longer resolve. I am making LongPressAction internal rather than public. Internal is enough for package- and module-level use without exposing it beyond the module.

While I am here, I am writing the supertype as plain Function0<Unit> instead of the fully qualified kotlin.jvm.functions form. The sibling actions get the same visibility and supertype cleanup. LazyColumnContent then has to use the real names and parameters: LongPressAction with msg, MessageTapAction with msg and fullScreenImageUrlState, ReplyAction with replyToMessageState, and ToggleSelectionAction with msg. PickImageAction's launcher type becomes ManagedActivityResultLauncher<String, Uri?> so it matches a GetContent launcher, which probably hands back a nullable Uri.

A test should pin down three things: a long press outside selection mode starts a selection, a long press inside selection mode changes nothing, and the project compiles with these references in place.